The picture preview fragment still targets the old base-class hooks and the old image-loading and photo-view libraries, so it no longer builds against the updated BaseTabOptionSimpleFragment and shared image loader. It needs to follow the same contract as the other AI-boyfriend fragments and keep showing the preview image.

PicturePreviewFragment overrides layoutId() and onLoad(). In onLoad() it reads the "video_url" argument (an empty string when the key is missing, null when there are no arguments) and loads that URL through core.common.framework.ImageLoader into a PhotoView found at R.id.preview_iv. The sibling fragments are moving to getLayoutId2() and loadData() on BaseTabOptionSimpleFragment, and to app.image2.ImageLoader, so this fragment will stop compiling unless it follows.

I'll rename both overrides and switch the import to app.image2.ImageLoader, keeping the with(this).load(url).into(view) chain. I'll also look up the view as a plain ImageView instead of PhotoView, which drops the dependency on that picture library. The catch is that R.layout.view_picture_preview probably still declares a PhotoView for preview_iv, and that needs checking. Since PhotoView extends ImageView the cast works either way, but if the layout is swapped to a plain ImageView, pinch-zoom goes away. A test should pin down that the preview still loads from "video_url", including when the key or the arguments are missing.